Several Robolectric tests in the app's test suite carry their own copy of two pieces of setup. One pumps the main looper until a Picasso-loaded ImageView has a drawable. The other swaps the default ProxySelector so the backend looks unreachable while a failure toast is checked. The copies have drifted. The dashboard copy cuts off every request, not just the one under test. Each test also drags in its own pile of java.net imports. I want one shared way to do each, so the failure tests stay short, consistent and scoped to a single endpoint.

Today DashboardTest and SliderTest each loop through waitFor, calling shadowOf(getMainLooper()).idleFor with a 200 ms Duration until the ImageView's drawable is non-null. That is needed because Picasso posts its result as a delayed message, so a plain idle never delivers it. The failure tests differ from each other. AttractionsListTest points only paths ending in get_attractions.php at an HTTP proxy on a closed local port and sends everything else through NO_PROXY. DashboardTest sends every URI to the dead proxy, so anything else the activity loads during the check fails too. Both restore the previous selector in a finally block.

I'll put both in AppTestBase as static helpers next to waitFor. The image one is a direct lift. For the network one I'll take the per-endpoint version, because it only breaks what the test is about. The dashboard test will then pass "get_institutes.php" and keep its other calls working. The body goes in as a Callable, so the try/finally restore lives in one place, and a thrown assertion still puts the original ProxySelector back. Callers return null from their lambdas. I still need to check that Callable is already imported in AppTestBase, since waitFor seems to take one. The closed-port trick depends on the port not being reused before the request, which the current tests already accept.

After the move, the callers lose their java.net, Duration and getMainLooper imports. SliderTest keeps its shadowOf import only if it still uses it elsewhere. The tests should still pin down the same things: the toast text, the markers present or absent, and the photo pixel matching the stub file.